The file-backed test disk misbehaves in two ways. A freshly created disk holds nothing, so reading a sector that was never written, even one inside the declared size, does not reliably give a clean all-zero sector the way a blank drive would. And when several threads read and write the same disk at once, a transfer can land at the wrong offset and mix up data. I want the disk to act like a blank device of its declared size that stays consistent under concurrent sector I/O.

The constructor creates a temp file under /dev/shm/Atola and opens a byte channel on it with SPARSE and DELETE_ON_CLOSE. It stores the size in __Size but never gives the file that length, so the file starts empty. DoReadSectors accepts any range that ends at or before __Size, including one ending exactly at it. So a read of an unwritten region runs past the end of the file. That probably comes back as end-of-stream or a short read, which the read path then reports as an error or leaves part of the buffer unfilled. A blank disk should return zeros there.

The fix is to set the file's length to the full size right after creating it. On this filesystem the extension should stay a hole, so it costs little memory and reads back as zeros. SeekableByteChannel.truncate only shrinks a file, so it can't do this. Writing one byte at the last offset would work but is clumsier. A short-lived RandomAccessFile with setLength, closed before the channel opens, is the plainest way to get there.

For concurrency, the channel has one shared position, and each transfer seeks and then reads or writes. Two callers can interleave between those steps, for example through the sector commands or the block-device ReadIo/WriteIo paths. Making DoReadSectors and DoWriteSectors synchronized on the disk makes each call atomic. It does not make a caller's read-then-write sequence atomic; that stays the caller's concern.

Tests should check that reading a never-written sector, including the last sector inside the size, succeeds and returns zeros. They should also check that parallel reads and writes at different LBAs each see their own data.